WeightedSpawner still takes and returns AttributeSource in its overridden methods. The rest of the codebase, including its base types and sibling blocks such as CustomMob and ActionType, now works with StateHolder2. Those signatures no longer match, so the class will not compile as an override. It should follow the same state type so that it builds and plugs in like its siblings again. Its behaviour should stay exactly as it is.

Right now WeightedSpawner declares updateSpawnCount, canAttackTarget, populate, getSpawnCount and createSpawnData with an AttributeSource parameter, and withCount returns AttributeSource. Each is marked @Override. Once the parent methods take StateHolder2, these no longer override anything, and the annotations turn that into compile errors. Other classes like CustomMob, ActionType and AnimalEntity are moving to StateHolder2 the same way, so the state type has been swapped project-wide. The fix is a straight type substitution in every signature. Keeping AttributeSource overloads or adding an adapter layer would leave two parallel state types and dead methods that nothing calls, so I am not doing that.

The bodies rely on data.get(COUNT_KEY) and on emptySource().with(COUNT_KEY, amount). I need to make sure StateHolder2 offers get and with with the same meaning. withCount's result must also type-check as StateHolder2, which depends on what emptySource returns, so that still needs a look. Behaviour should not change. The count still rises with a 1-in-10 chance only while below 3. canAttackTarget still checks pos.up(). populate still acts only when world.isRemote is false. createSpawnData still returns null. A test should pin down that withCount(n) followed by getSpawnCount returns n, and that updateSpawnCount never pushes the count past 3.